The custom resource classes (users, user-role-in-groups, notifications, push, playlist items, likes) no longer line up with the base REST model class they extend. They override a route-building hook, call route helpers and dispatch custom methods under names the base class does not use consistently; each file uses a slightly different set. The override then fails to hook in, and the custom endpoints such as login, register, activate, the group searches, like/unlike and notification updates stop working. Every resource should register and invoke its custom endpoints through the base model's real extension points, with the same URLs, HTTP verbs and method names as today.

In UsersResource, buildRoutes takes the parent's RequestBuilder, reads getName() for the route-key prefix and getPath() for the URL segment, and registers six extra routes with builder.add. These are login, register, activate, getSuggestAppUserByGroup, searchAppUserByGroup and searchUserInGroup. Each public method then dispatches through request(CONSTANT, params, request). The sibling resources do the same job with different vocabulary. NotificationApi, PushApi and PlaylistItemApi use getRouteKey and addRoute. LikeApi overrides buildRequests, uses getPrefix, and even sends its custom calls through findById. That spread tells me these classes were written against different guesses of the base model's API, and they cannot all be right.

The cause is that none of these names is the hook the base model actually calls. The fix is to override createContract, which returns a RestContract, in every resource. Inside it I take the prefix from getClassName(), build URLs from getNameForRestUrl(), register with addItem, and dispatch custom calls with invokeStaticMethod. I considered keeping the old names as thin wrappers in a shared subclass. That would preserve a second vocabulary that already drifted once and would hide whether the override really hooks in. Using the base names directly, together with @Override, lets the compiler catch a wrong name. findById in LikeApi is plainly the wrong call for a named custom route, so it also moves to invokeStaticMethod.

The endpoints themselves must not move. The URL suffixes stay the same (/login, /activate, /u, /uo, /s, /count, /:notificationId/r, /notifyByQueryApi), and so do the verbs and the method-name strings. The string passed to invokeStaticMethod must exactly match the suffix after the dot in the contract entry, or the lookup fails. The USER_LOGIN and similar constants already hold those suffixes. Register deliberately shares the bare collection POST with the base create route, as do addUserToGroup and LikeApi's like. I keep that, assuming the base contract resolves by the full route key and not by URL; this probably holds but still needs a look in the base class. The :notificationId placeholder still depends on markRead putting "notificationId" in params.

Beyond UsersResource, the same rename goes into UserRoleInGroupsResource, NotificationApi, PushApi, PlaylistItemApi and LikeApi. PushApi's callback type also changes to match what invokeStaticMethod accepts. Any other ApiModel subclass that overrides the old hook or calls request/findById for custom routes needs the same treatment, and I still have to search the project for those.

A test should build each resource's contract and assert that every custom route key (class name plus method) maps to the expected URL and verb. It should cover the register/create overlap and the placeholder route. Then, against a stubbed adapter, calling login, markRead or like should produce a request to the right path with the given params, and the callback should see success and failure.